The combat tests never check what happens when a player who is already in combat attacks someone new. The case of a fresh player shooting someone only repeats the earlier enter-message check. The death-message test also carries an extra lava case that adds little. The suite should cover the already-in-combat attacker and stay lean.

At the moment the combat test checks that Bob and Alice get the enter messages. It then checks that self-damage and mob damage to Carol do not put anyone into combat. After that it has Dave join and shoot Carol, and it expects Dave's enter message. That last step is only the first scenario again with new names. The gap is the other path: Alice is already tagged from her fight with Bob, and she now hits Carol. I want that attack still reported, so the test should assert that the output contains "Alice hat Carol". Whether Alice also gets a second enter message is something I leave unasserted here.

In the stats test, the final step hits Bob, advances 1200 ticks and kills him with lava, then checks for "durch §elava". The block-explosion death just before it already proves the cause formatting. The lava step probably also leans on how the combat timeout lines up with that tick count, which makes it fragile for little gain, so I drop it. Only this test file needs to change.